The fallback-event adapters for the various NorbeDex fragments use inconsistent event adapters: EventAdapter in some places, EventFragmentAdapter or EventFragmentImplAdapter in others. The event fragment should be parsed and written by a single shared adapter everywhere, so that every grid fragment reads and writes event fields the same way.

PayloadTypenameFieldAdapter first scans the object for __typename. It then rewinds the reader so the event fragment adapter reads the whole object from its start. In toJson it writes __typename and then writes the event fields flat into the same object. Today it delegates both directions to EventAdapter. Sibling adapters for the tennis, list, simple, compact, statistics and combat fragments do the same, but some use EventFragmentAdapter or EventFragmentImplAdapter. I want all of them on one adapter, EventAdapter5, so the event shape is defined once.

This file only swaps the delegate in fromJson and toJson. The rewind and the flat writing stay as they are. So does the `typename!!` that throws after the fragment is parsed. EventAdapter5 probably needs a look to confirm it also reads and writes flat fields into an already-open object. A round-trip test should pin down that a fallback event with __typename plus event fields survives fromJson then toJson unchanged.